Our UI code types its one-argument callbacks with a project-local interface, Callback1. That is true of selection handlers, hover trackers, semantics blocks and lazy-list content lambdas. The Compose and Kotlin code they are handed to expects the standard Kotlin one-argument function type. Keeping a parallel callback type means casts to the wrong interface and a mismatch with what Kotlin callers pass in. It also makes the Compose helpers harder to read and connect. We want every single-argument callback parameter, local variable and cast in these composables to use the standard Kotlin one-argument function type, with behaviour unchanged.

Right now the composables in ColorRolePairs (PairChip and ButtonRow) take their onSelect handler as Callback1. Remembered lambdas are also cast to Callback1 in three places: the hover state setter passed to StringResources.trackHover, the PairListContent handed to LazyLayouts.list, and the KeyedEntry given to Semantics.semantics. The same pattern repeats in PlayerUiHelpers2, UiHelpers4 and PeqFilterUi. There, effects, launchers, dialogs and option rows all move their one-argument lambdas around as Callback1.

The trouble is that Callback1 is our own interface. The receiving APIs and the Kotlin callers think in terms of kotlin.jvm.functions.Function1. A lambda written in Kotlin arrives as a Function1, not a Callback1. So either every call site needs an adapter, or the casts only work because the remembered objects happen to implement our interface. I'd rather the declared types say what the values really are, so I'm moving to Function1 everywhere a single-argument callback crosses these boundaries.

I could keep Callback1 and make it extend Function1, or add overloads that accept either type. Both leave two names for one concept, and both keep the casts that hide which type a call actually needs. A straight type swap keeps each method's argument order, its groups and its changed-bit arithmetic exactly as they are. Only the parameter, local variable and cast types change, so the Compose dirty-flag handling (composer.changedInstance on onSelect and so on) is untouched. Each file needs a Function1 import. Zero-argument callbacks stay as they are: the Function0 import is already present, and Callback0 parameters such as onDismiss in PeqFilterUi and UiHelpers4 are not part of this change.

Every remembered class that gets cast has to really implement Function1, or the cast will fail at runtime on the first composition. That covers StateSetter, PairListContent, KeyedEntry, FilePickResultLambda, PathSelectCallback, PeqToggleLambda and the others. The double casts through SuspendMarker and FunctionReference need the same check. The callees also need their signatures moved to Function1: trackHover, LazyLayouts.list, Semantics.semantics, Effects.disposable, rememberLauncher, selectionDialog, FolderPicker.show, OptionRows.row, SettingsSection.render and ListItemLayout.render. That work lives in other files. Callers of PairChip, ButtonRow, SelectionBar, OptionRow, FolderPickerDialog and the PEQ selectors also need checking, so none still passes a Callback1.

For tests, I want a composition test that renders ButtonRow with a Kotlin lambda for onSelect. Clicking a chip should invoke it with the chosen pair. Hovering should still toggle the border colour through the remembered state setter. The semantics description should still be exposed. A similar check on the PEQ channel and filter-type selectors, and on the folder picker path callback, would show that no ClassCastException surfaces when these remembered lambdas are first created.